The state vector results table view crashes with a NullPointerException whenever a result item has no value for one of its attributes. The view should still render in that case and show the attribute as empty, with its units, instead of failing.

In TablePoshStateVectorResultsView, the loop over attributes adds a bold-italic name label and then a value label built with MessageFormat as "{0} {1}", taking the value from item.getAttribute(key).toString() and the units from attr.getUnits(). The comment even notes that a null value throws on toString. So any item missing an attribute breaks the whole table instead of just that cell.

The smallest fix is to guard the call: when item.getAttribute(key) is null, pass an empty string, otherwise call toString() as today. I could have passed the raw object and let MessageFormat handle it, but MessageFormat prints "null" for a null argument, which is worse than a blank. The units still follow the blank, so the cell reads as just the units. I will update the comment to match. A test should feed an item with a null attribute and check the view builds and the label text is the empty value followed by the units.